AbstractDao has a few spots that read awkwardly. The sibling lookup builds the foreign key column name from a needlessly split string literal. The recursive dependent walk tracks its recursion level in a parameter called counter, which its documentation has to explain. This should read clearly, with no change in behaviour, in line with similar tidying elsewhere.

The sibling query builds the column name as parentTable + "_" + "id". That yields the same string as parentTable + "_id", which the comment above it already uses (order gives order_id), so merging the literals changes nothing at runtime. In getDependents the int parameter counter starts at 1 at the top and is passed as counter + 1 on each recursive call into a dependent's DAO, so it is a depth. The Javadoc currently says "counter is the depth". Renaming it to depth lets that sentence shrink to "depth starts at 1 at the top".

I rename rather than just rewrite the comment, because the name is what readers see at the call site. The method is private, so probably only the public getDependents overload passes the starting value, and only its positional argument matters. The recursive call changes along with the signature. No test is needed beyond the existing ones still passing, since the SQL column string and the traversal are the same.